The column in SoldAssetsAnalysisLambda resolves its modifier through a local ModifierUtils helper, and this one call even types the result as ScreenState. Other card painters resolve theirs through ModifierUtils.resolveComposedModifier. Modifier resolution should go through Compose's own API everywhere and yield a plain Modifier.

Before building the column node, this lambda takes the measure policy, the compound key hash and the current CompositionLocalMap. It then resolves columnModifier with ModifierUtils.materialize(composer, columnModifier) and stores the result as a ScreenState. That type is odd for a value that should be a Modifier. Whether ScreenState is meant to be a Modifier is unclear. ThumbnailRenderer, HoldingSectionsContent and ComposeContentLambda2 do the same step through ModifierUtils.materialize or resolveComposedModifier. So there are at least two local wrappers for one job, and their behaviour can drift from what Compose does.

I'll call ComposedModifierKt.materializeModifier(composer, columnModifier) directly, add the import, and declare the variable as Modifier. Switching the helper call alone would keep a wrong or misleading type, so the type changes too. The node order stays the same, with the column node open until end(true) and the summary, divider and entries as its children. The other painters get the same replacement. After that, ModifierUtils may have no callers, which still needs checking. A test should confirm the column and its children still lay out with 16dp spacing and start alignment.